The metadata loops in RecordReceiver still force the keys from AMFDataObj and AMFDataMixedArray through a raw double cast to List<String> before iterating. This is noisy and can hide type mistakes. The loops should iterate the keys directly, with no unchecked conversion.

In RecordReceiver, when the third AMF element has type 3 or type 8, the code walks every key of an AMFDataObj or AMFDataMixedArray. It hands each value to mediaWriter when that writer is non-null. Each loop gets its keys through (List<String>)(List), a cast that fits a raw or loosely typed getKeys(). The transcoder encoders use the same pattern on getFragmentsInternal() and get the same cleanup, so these APIs probably now return properly typed lists. I'll confirm that getKeys() on both classes yields String elements. If it does, the cast is dead weight that only hides future type mistakes.

The fix is to iterate getKeys() directly. I won't add a @SuppressWarnings or an explicit type check, because both would keep the unchecked conversion alive. Behavior should not change: same keys, same order, same null check on mediaWriter. A test should pin down that every metadata key from both object and mixed-array payloads still reaches the writer.